When the lifecycle pauses, the work started by the resumed block is only dropped from its reference, not stopped, so it keeps running in the background while paused. Each resume then starts another copy. Paused work should actually stop, so that resumes don't pile up running work.

In LifecycleObserverAdapter, the branch for this kind casts owner to ResumedScope and key to a Ref.ObjectRef. On ON_RESUME it invokes the UnaryFunction block with the scope and stores the result in outRef.element. On ON_PAUSE it reads that element as a ResumeHandle, which is nullable, and then just sets the element to null. The handle is fetched but never used, so the running job is lost without being cancelled. The next resume starts a fresh one next to it.

The fix is to cancel the handle before clearing the reference. I use a safe call because the element can be null, for example on a pause with no prior resume. I keep the order cancel-then-clear so the reference isn't dropped first. I also update the comment to say the block reruns on each resume and its result is cancelled on pause. A test should drive resume, pause, resume and check that the first handle is cancelled and that only one job is active at a time.